Comparing two actions with `ActionData.areCompletelyEquivalent` goes wrong on icons. Two actions whose icon names differ count as equivalent when neither icon loads. An action with no icon name compared against one with an icon can fail outright. The icon name should decide the result, whether or not the icon loads.

Right now the icon part of `areCompletelyEquivalent` passes if both `getIcon()` results are null. Otherwise it calls `one.getIconName().equals(two.getIconName())`. `getIcon()` probably returns null when the name does not resolve to an image. If so, "Gone.A" and "Gone.B" count as equivalent just because neither loads. And when `one` has a null icon name while `two`'s icon is non-null, the `equals` call on null probably throws. The check is about the loaded image when it should be about the configured name, which is what gets stored and compared in key-binding data.

I'll replace the clause with `Objects.equals` on the two icon names and drop the `getIcon()` test entirely. That handles null on either side, and the result no longer depends on icon loading, which also makes it deterministic in tests. This needs the `java.util.Objects` import. In `KeyBindingJobsTest` I'll add a small helper that builds an initialized `ActionData` with a given icon name. The test should pin down three cases: two identical unloadable names are equivalent, two different unloadable names are not, and a null name versus "CommonIcon.COPY" is not equivalent and does not throw.